The coroutine state machines in this part of the codebase depend on two helper holders whose names, q10 and x30, say nothing about what they do. One holds the COROUTINE_SUSPENDED marker that every s body compares against or returns. The other reports the "call to 'resume' before 'invoke' with coroutine" error when a body sees a label it does not expect. Anyone reading RemoteRequestCoroutine or the similar job classes has to look these up every time. Both holders should have names that state their role, in every caller and in the comments that refer to them, with no change in behaviour.

Right now every s body in RemoteRequestCoroutine reads q10.COROUTINE_SUSPENDED into a local called suspended before dispatching on label. Each body that meets a label it cannot handle calls x30.j with the resume-before-invoke message and returns null. The same two references appear in PlaylistSubmitJob, PlaylistImportJob, SearchRequestCoroutine, NextEpisodeCoroutine, ScrollCaptureJob, ChunkWriteJob, SessionGate, ScrollPositionJob, PlayOnTvCoroutine and callWithContinuation. The local variable names and comments already describe what these holders are. The holders' own names do not, and that mismatch is the only problem I am fixing.

I plan to rename the holders: q10 becomes CoroutineIntrinsics and x30 becomes CoroutineStateErrors. The members keep their names, so COROUTINE_SUSPENDED and j stay as they are. COROUTINE_SUSPENDED is already clear. Renaming j would widen the change and can be done separately. I considered adding per-file import aliases, which would tidy the call sites without touching the declarations. I rejected that because the declarations would keep their opaque names, and every new file would have to repeat the alias. Renaming the declarations once and updating every reference keeps the code consistent.

Comments need the same care as code. The KDoc on the label field in RemoteRequestCoroutine says an unexpected value makes s call x30.j. The comment in callWithContinuation says a label other than 0 or 1 goes to x30.j. Both should name CoroutineStateErrors.j so the prose matches the code. The error message text stays exactly "call to 'resume' before 'invoke' with coroutine" at every site, and each site keeps returning null, or plain return in callWithContinuation.

This is a pure rename, but there are still details to keep intact. Most callers compare against the marker with ===. callWithContinuation uses ==, and that comparison should stay as it is. ChunkWriteJob returns the marker directly after sink.b without checking its result, and the existing comment explains that choice. That behaviour has to survive untouched. The bodies with several steps in RemoteRequestCoroutine, kinds 0 through 4 plus the settings-observer body, each read the marker once at the top. The rename must not reorder those reads relative to the label dispatch. Other files that reference q10 or x30 probably exist beyond the ones I have listed. A project-wide search still needs to be run so nothing keeps the old names and breaks the build.

The declarations of the two holders move to their new names. Any reflection, ProGuard or keep rules, or serialized references to the old class names need a look. They probably do not exist for internal coroutine helpers, but a rename would silently break them if they did.

For tests, the main check is that the project compiles with no remaining references to q10 or x30. Beyond that, I want a test that drives one of these bodies, for example SearchRequestCoroutine.s, with a label other than 0, 1 or 2. It should confirm that the error path still reports the same message and returns null. Another test should confirm that a suspending inner call still returns the exact marker instance, the same object as CoroutineIntrinsics.COROUTINE_SUSPENDED. That pins down identity as well as equality, which the === checks depend on.